The service bean tests each bind their own "jdbc/customerService" data source and "applicationId" into the shared mock JNDI context. Then each one reaches into JdbcHelper's private dataSources map by reflection to drop the cached entry, with that snippet copied into every test class. Only that one cache entry is undone. The context bindings and any other state a test class changes stay behind for whichever class runs next. Each test class should leave the container's bindings, the system properties and the caches as it found them, so classes no longer depend on run order.

Today FeeServiceBeanTest, and likewise the loan, document, order, broker and fund tests, rebind "applicationId" and "jdbc/customerService" in a @BeforeClass. It calls a public forgetDataSource that uses reflection on JdbcHelper's "dataSources" field to remove the "jdbc/customerService" key, and that same method is annotated @AfterClass. Some classes wrap this in a separate undeploy method. The cleanup clears one cache key and nothing else. The rebinds made through InitialContext are never put back, so the next class sees this class's RowsDataSource until it rebinds for itself. Any other cache a service keeps, or a system property set along the way, leaks the same way.

I want one shared JUnit rule in com.teldelor.pension.service that each class declares as a static @ClassRule. It captures the container's bindings, the system properties and the caches before the class and restores them afterwards. It also offers a static forgetCaches the @BeforeClass can call right after binding the test database, so a data source cached by an earlier class isn't reused. A rule fits better than yet another copied @AfterClass. Restoration then happens even when @BeforeClass throws, and the reflective field access lives in one place. After that, the JdbcHelper, Field, Map and AfterClass imports drop out of each test.

Edge cases: the rule has to restore bindings that existed before, not just unbind new ones, because MockContainerEnvironment probably binds homes that classes like LoanServiceBeanTest look up and rebind under comp names. forgetCaches in setup must still run after the rebind, as the old call did. Every test class that copied forgetDataSource needs the same change, including ones not yet converted. A test of the rule itself should run a class that rebinds a name and sets a property, then check that both are back and the data source cache is empty afterwards.